The device info returned by CommonModule is wrong in two ways. The "ip" field shows the Wi-Fi address with its octets in reverse order, so 192.168.1.5 comes out as 5.1.168.192. The "imei" field is never filled in when READ_PHONE_STATE is granted. Callers need the real IP and the IMEI whenever the app holds the permission.

The "ip" string is built from the int that wifiInfo.ipAddress returns. The code takes the highest byte first (ip shr 24) and the lowest byte last. That int stores the first octet in its low byte, so the string comes out reversed. The fix is to emit ip and 0xFF first, then shr 8, shr 16 and shr 24. The same reversed pattern appears in MideaCommonPlugin and DeveloperBean, and those need the same reorder so all three agree. The IMEI check is inverted: it compares checkSelfPermission with != PERMISSION_GRANTED, so it only calls deviceId when the permission is missing. It should compare with ==.

I am keeping the manual bit shifts instead of switching to a formatter, because that keeps the three copies identical. Apart from the reorder and the flipped comparison, the structure stays as it is. With the corrected check, telephonyManager.deviceId runs only when the permission is granted. On newer Android versions deviceId can still throw, and the existing catch means that only leaves imei out of the result. Tests should check that a known int gives the expected dotted string in the right order, and that imei is present only when the permission is granted.